When a user's authToken goes stale, the client has no call for getting a fresh one from the stored reToken. The only route is a full auto-login. Callers need a simple way to refresh the token from the reToken and receive the updated user entity, so that sessions continue without interruption.

ApiCallHelper already provides autoLogin through getBaseService() with an AutoLoginBodyEntity. It also has subscribeWithErrorAndReturn, which takes a doOnNext hook, an onNext callback and an onError handler. The server's auto-login reply carries a new authToken inside the FZSUserEntity. That means I don't need a new endpoint or response type. I can add refreshAuthToken(reToken, doOnNext, onNext, onError). It builds an AutoLoginBodyEntity with only the reToken set and sends it down the same autoLogin path. Keeping the same callback shape as the other helpers lets callers update the session in doOnNext before the UI sees the result in onNext.

The main thing to confirm is that the server accepts an auto-login body with only the reToken filled in, and doesn't reject it for missing fields. I'm marking onError @NotNull to declare that failures must have somewhere to go, though the annotation alone does not stop a caller passing null. A test should check two things: the request body carries the given reToken, and the returned entity reaches both doOnNext and onNext.